Two screens in the card flow open the next screen twice. On the PIN entry screen, if the user leaves and comes back before typing, one complete PIN starts the NFC card-reading screen twice. After a card is registered, the success screen is also launched twice. The user then sees duplicate screens stacked up and may be asked to read the card again. Each action should open its next screen exactly once.

PinActivity rebuilds its input on every onResume. The comment there says a further text watcher and a further layout listener are added each time. A screen that is paused and resumed therefore has two watchers on the PinView. When the eighth digit arrives, both of them call onPinSubmitted, and NFCActivity starts twice. I mean to keep a reference to the watcher in a field and remove the old one before adding the new one. That is simpler than moving setup into onCreate, which would change when the fingerprint prompt reappears. The layout listener only sizes the boxes, so I leave it alone and update the comment to say the watcher is replaced. The first time through, the field is null, so the removal probably does nothing. I should still confirm that PinView accepts a null listener there.

The second duplicate is in CardSuccessActivity's static launcher, which calls startActivity twice with the same intent. I drop the second call. In CardTest, one test builds PinActivity, pauses and resumes it, types "12345678", and asserts that NFCActivity is started once and nothing follows. Another test goes through the registration path to the cancel button and asserts a single CardSuccessActivity start.